Several pieces of deferred and callback work for the group recommend screen are being moved out of GroupRecommendFragment into shared, kind-dispatched helper classes that live outside the fragment. Those helpers cannot run today because the fragment keeps the state they need private: the broadcast adapter, the banner data, the tab titles and page factories, the banner interval, the weak reference to the rank VAP page, and the banner-list builder. The fragment should expose exactly these members so outside code can reach them, with no change to the screen's behaviour.

GroupRecommendFragment currently holds its tab setup (tabTitleResIds and pageFactories, whose order must match because titles are looked up by pager position), its banner state (bannerItems, bannerList, activeInfo, bannerIntervalMs), the lazily built broadcastAdapter, rankVapFragmentRef, and buildBannerList, all private. autoScrollJob is already public. The new shared runnable, on one of its kinds, does broadcastAdapter.addData(0, broadcast) on the fragment to put a new broadcast at the top of the list. That cannot compile while the adapter is private, and the other members are probably read the same way by helpers I still need to check.

I could keep the members private and add small forwarding methods, but the helpers are written to reach straight into their targets. The same shift is happening in RecommendPageMultiAdapter, where bannerItems goes from private to public so the banner click listener can read it. Following that pattern keeps things consistent, so I only drop the private modifier on each member. Types, initial values and the lazy initialisation of broadcastAdapter stay the same. Nothing in how these values are computed or used inside the fragment changes. The KDoc notes, such as the weak hold on the rank page and the shared interval, still apply.

Outside code can now reassign bannerList, activeInfo and rankVapFragmentRef, and mutate bannerItems. So callers must keep the weak-reference rule and must not store a strong reference to the rank page. Reading broadcastAdapter from a helper also triggers its lazy creation, so I should make sure that only happens while the fragment's view exists. Tests should pin that a deferred broadcast insert puts the item at position 0 of broadcastAdapter, and that buildBannerList, called from outside, still fills the same banners as before.